Many Robolectric test classes each declare their own identical private helper that fetches an object from the Koin container by type. The copies are pure duplication and easy to let drift. Tests should share one helper for reading the app container instead.

Right now this test class, like CustomizeScreenTest, PlayerActionsTest, SetupWizardTest, DataLayerTest, ReorderActionsTest, BackupManagerTest and MoreScreenTest, defines a private inline reified get that calls Koin.scope().get(T::class, null) and casts the result. Every copy is the same. I'm moving one top-level inline reified get into the shared test utility file that already holds UiHost.until and UiHost.await, in the unnamed package. Then I delete each per-class copy. A base class would also work, but these tests already lean on top-level helpers like await, so a top-level function fits better.

Here, edit still calls get<SettingsStore>() and should now resolve to the shared function. That depends on this file already importing from that package, probably with unnamed.*, and that import still needs a look. MoreScreenTest imports names one by one, so it has to swap its Koin import for unnamed.get. No behaviour changes, so the existing tests compiling and passing is the check.